In SendPhotoActivity, the counter that tracks how many times the activity has resumed is named onResume, the same as the lifecycle method it is incremented in. That makes the resume logic hard to read. It decides when the not-logged-in dialog and the first-time intro dialog appear. The field should get a name that says it is a count, and behaviour must stay exactly the same.

Right now SendPhotoActivity keeps an int field called onResume. It is incremented on every resume, and dialogs are shown only once it is greater than 1, so the resume that follows onCreate is skipped. There are two such checks. If the user is still not logged in on return, a non-cancelable dialog appears whose OK button closes the activity. Otherwise, if the "send_photo_first_time" key is absent from sharedPreferences, the intro dialog is shown. A field that shares its name with the lifecycle method makes "onResume > 1" read like a method call, so I'm renaming it to resumeCount.

I'm deliberately not changing the logic. That means no switch to a boolean flag and no moving the check into onCreate, because the threshold of 1 and the comments around it describe the intended skip-first-resume behaviour. The rename touches the declaration, the increment and both comparisons. It's a private field, so nothing outside the class should refer to it, though a quick search is worth doing. Other activities are getting similar naming cleanups at the same time. A test, if one is wanted, should check that neither dialog appears on the first resume and that each appears under its condition on a later resume.